Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. Ruler drags are also written out by hand as raw MotionEvent sequences in more than one place. The copies drift apart and clutter the tests. Reading a view's text and dragging a ruler should come from shared test helpers, so each test only states what it checks.

UserDetailActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. FragmentUserTest, FriendRankActivityTest, FragmentZoneCourseTest and HealthTestBase each hold a near-identical copy. To move the height ruler from 140 to 170, the test builds DOWN, MOVE and UP events at fixed x positions of 40 and then 10 spaces, with y fixed at 10. MeasureEntryActivityTest's dragRuler does the same starting from x 300. ServerTestBase already has drag(View, dy) for pull-to-refresh, but it only moves vertically and always touches at x 10.

I'm giving ServerTestBase a drag(view, dx, dy) that centres the gesture on the view. The old vertical drag delegates to it with dx 0. I'm also adding text overloads there for a View root and for an Activity, which reads through the decor view. Since UserCentreTestBase probably extends ServerTestBase, this test can drop its copy, along with the Activity, SystemClock and MotionEvent imports. Its drag becomes drag(ruler, -30 * space, 0), which is still a leftward move of 30 marks, and the assertion should keep reading "女 1980.05.01 170". Because the new gesture is centred on the middle of the view, I need to check that the ruler's width gives room for that travel. If it doesn't, it is the 170 value in that assertion that will catch it.